The serialization layer still reads and writes cards as `cards.Card2`. The rest of the app now works with the Mir SDK card type, so turning a JSON card list into cards hands back a type that callers no longer use. The card list serializer should produce and accept Mir SDK cards, matching the single-card serializer and the public `JsonSerializers` entry points.

Right now `CardListSerializer` implements `Serializer2<List<Card2>>`. It holds a `Serializer2<Card2>` built from `CardSerializer`. `deserialize` parses a `JSONArray` of strings and feeds each element to the per-card serializer. `serialize` walks the list and puts each serialized card into a new array. `CardSerializer` is being rebuilt around `mirsdk.MirCard`, using referenceId, maskedPan, expiryDate and a `CardState`. `JsonSerializers` exposes `deserializeCard` and `deserializeCardList` typed on `MirCard`. Until this class changes too, its field type and generic signature won't compile against the new `CardSerializer`.

The fix is purely a type swap: import `mirsdk.MirCard` instead of `cards.Card2` and retype the interface, the field, both method signatures, the result list and the loop variable. I'm not adding an adapter between the two card types. That would keep `Card2` alive for no caller. The JSON shape stays the same, an array whose elements are per-card JSON strings, and so does the exception wrapping. Any other users of `Card2` probably need a look. A test should round-trip a list, including an empty one, and check that each card's fields and state survive.